LocalizedEvent's equals and hashCode throw a NullPointerException when any field other than contactInfo is null. Deserialization marks no property as required, so an event with a missing id, title, summary, logoUrl or other field can easily exist. Comparing such an event, or putting it in a HashSet or HashMap, then crashes instead of behaving normally. I want equals and hashCode to accept null in every field. Two events should be equal when every field matches, with null counting as equal to null. The doc comments should describe this behaviour.

Right now equals treats contactInfo as the only optional field. It uses the ternary null check for contactInfo and calls equals directly on the receiver's id, dateTimeUtc, place, logoUrl, title, summary, descriptionHtml and description. hashCode works the same way: contactInfo contributes 0 when null, and every other field has hashCode called on it directly. The Javadoc on equals admits this. It says every other field must be non-null or the method throws NullPointerException, and deserialization doesn't enforce that. So one missing JSON property is enough to make an equality check or a hash-based collection insert blow up.

The fix that fits this class is to apply the contactInfo pattern to every field. In equals that is "a != null ? !a.equals(that.a) : that.a != null". The final description comparison uses the positive form so the method can return it directly. In hashCode each null field contributes 0. I'm not switching to Objects.equals and Objects.hash. That would be more compact, but it changes the hash values from the current 31-multiplier chain, and it allocates a varargs array. Keeping the existing style also means non-null events keep exactly the same hash codes and equality results as before, which matters if any cached hashes or tests depend on them. I'm not adding required flags or validation to deserialization either. That is a wider behavioural change than making the comparison methods tolerant.

Both methods have to stay in step. The same nine fields in the same order, with null on both sides counting as equal, and null hashing to 0. Only then do equal objects keep producing equal hashes. I'll rewrite the equals Javadoc to say every field is compared null-safely, and change the hashCode comment so it says "same null handling" instead of singling out contactInfo. Other model classes probably follow the same pattern and may have the same problem, but that still needs a look and isn't part of this change.

A test should build two events with every field null, or with a mix of null fields, and check that equals returns true and the hash codes match. It should check that an event whose field is null isn't equal to one where that field is set, in both directions. That covers the case where the receiver's field is null and the argument's isn't. It should also confirm that fully populated events behave as before, and that such events work as HashSet members without throwing.